Routing and service lookup find nothing today. Classes marked with @ThingRouter, @ThingPageRoute or @ThingService are never registered, so the module, page-route and service maps stay empty and every route falls through as "not found." Marked classes should be registered automatically at startup. Route targets, page paths and service lookups should then resolve to the classes that declare them, without each module needing manual wiring.

In ModuleConfigClazzCache, `initModuleMap`, `initPageRouteMap` and `initServiceMap` are all empty. So `moduleMap`, `pageRouteMap` and `serviceMap` never get entries. The router looks up the target in the module map first and then in the page-route map, so it can only end at the not-found listener. Service lookups by interface name probably fail the same way. The annotations are runtime-retained, so I can read them by reflection once I have the candidate classes. Loading every class on the classpath would be wasteful. Instead I'll have all three init methods share one lazily built, cached list from a scanner that loads only the class files whose bytes name one of the three annotations.

Each init method then walks that list and reads its own annotation. `@ThingRouter` takes an array, so one ModuleApp goes under every target it lists. `@ThingPageRoute` gives a path, which becomes the key for a `RoutePageModel` holding that path and the activity class. `@ThingService` maps its value to the implementing class. I still need to check the value's type against how `serviceMap` is keyed. If two classes declare the same key, whichever comes later in the scan wins, so scan order matters. Tests should check that a router with two targets appears under both, that a page path resolves to its activity, that a service resolves by its key, and that unannotated classes stay out of all three maps.